The Volley response listeners use generic parameter names such as `paramObject`, `paramJSONObject` and `paramAnonymousObject`. These names say nothing about what the value is. Rename them to describe their contents, so the handlers read clearly and behave exactly as they do now.

In ProfileUpdateListener, `onResponse(Object paramObject)` casts its argument to JSONObject and hands it to `handleProfileUpdate(JSONObject paramJSONObject)`. That method clears `activity.uploading`, dismisses the loading dialog, and passes the object to `ApiClient.getResponseCode`. Each of these values is the server's response, but the names only restate the type. I'll call it `response` in both methods and update the single use inside the `getResponseCode` call. Nothing else changes: the cast, the reset order before the try block, and the 200 check all stay the same.

The same naming shows up in other listeners, so I'll apply it consistently. FeedbackSuccessListener, WorkCenterResponseListener and DoctorInfoResponseListener each get `response` in `onResponse`. FeedbackSuccessListener's constructor parameter becomes `activity`, which requires `this.activity` to keep the assignment correct. I'll leave the handler parameters that already have meaningful names, such as `resultJson` and `doctorResponse`. Because these are purely local renames, no test should change. The existing behaviour checks just need to keep passing, and a compile confirms nothing was missed.